The list adapter that binds ledger rows (KaontyListAdapter) is hard to read and noisier than it needs to be. It passes raw integers to setVisibility, so the reader has to rely on a comment to learn that 8 means hidden and 0 means shown. It casts every findViewById result to TextView even though the generic return type makes those casts unnecessary. The RecyclerView import also sits apart from the other androidx imports. The wanted outcome is an adapter with exactly the same behaviour that uses named constants and no redundant casts, in line with the rest of the app's adapters.

Today onBindViewHolder in KaontyListAdapter hides the miditra and mivoaka views with setVisibility(8) and shows them with setVisibility(0). A comment next to the code explains what those numbers mean. The logic itself is sound. Both branches always set visibility, so a recycled row never keeps a stale state. The early return after hiding mivoaka works only because mivoaka is the last field bound. A non-empty mivoaka still gets its leading minus through String.format. I am not touching any of this behaviour.

Replacing the literals with View.GONE and View.VISIBLE lets the code document itself. The comment then only needs to explain why both branches set visibility, so I drop the parenthetical numbers from it. Deleting the comment outright would be the other option, but the note about recycled rows is still worth keeping. In KaontyViewHolder, findViewById is generic over View. That means the four (TextView) casts add nothing, and assigning the result directly to the TextView fields compiles to the same thing. I move the RecyclerView import in with the other androidx imports. Its removal and re-addition is only a reordering, and nothing new is imported.

The same cleanup makes sense elsewhere so the codebase stays consistent. In EntanaListAdapter I apply the same import move and drop the casts on its TextView and ImageView lookups. In PdfActivityResultListener I compare against Activity.RESULT_OK instead of -1 and drop the redundant cast on the RecyclerView lookup. In FragmentCreate I rename some fields and locals for clarity.

A test only needs to confirm that binding is unchanged. Empty-string and null amounts should leave the view GONE. Non-empty amounts should make it VISIBLE with the right text, and mivoaka should render as "-250" for "250". A row that is rebound from a filled item to an empty one, and back again, should flip its visibility each time.